The device configuration table wrapper leaks JDBC statements: every call to save a config (both update variants), fetch a config, or check whether one exists prepares statements that are never closed, so a long-running process keeps accumulating open statements on the shared connection. Separately, fetching a stored configuration can return a truncated blob, because only one read is done on the binary stream and a short read leaves the tail of the array as zeros. Statements should be released on every path, and fetched configurations should come back complete up to the stored size.

Right now each public method in DeviceCfgTable (both updateRow overloads, getCfg and isCfgExists) declares its PreparedStatement locally inside the try block and only closes the ResultSet in the finally. The statements themselves are never closed. The updateRow methods can create up to two statements per call: the select that checks whether a row for DEVICE_IP exists, then either an update or an insert. Since dbConnection is held across calls, these just pile up until the connection is closed, which for a backup routine touching many devices can mean a lot of leaked driver resources.

The fix is to hoist the statement variables out of the try so the finally can see them, initialise them to null, and close whichever ones were actually created. In updateRow only one of update or ps is ever assigned, and if prepareStatement throws early even select may still be null, so whatever closes them has to tolerate nulls. I'll put that in one small private static helper taking varargs of java.sql.Statement, null-checking each and catching exceptions per statement so one failed close doesn't stop the others or replace the original exception. Closing happens after the existing ResultSet close, which is the right order. I could switch to try-with-resources, but the methods have an early return on isConnected and a particular try/finally layout with their own error handling (printStackTrace, or e.getMessage() in isCfgExists); keeping that structure and just adding the close calls keeps the behaviour otherwise unchanged and the change small.

For getCfg, the code allocates byte[size] from the SIZE column and calls is.read once. InputStream.read may return fewer bytes than asked, and for blob streams from a database driver that's quite plausible for larger configs, so the returned array can end in zeros. I'll loop: keep an offset, read into cfg at offset for the remaining length, add what came back, and stop when the array is full or read returns a non-positive value. Stopping on zero as well as -1 avoids spinning forever if a stream misbehaves. If the stored blob is shorter than SIZE, the loop ends at end of stream and the tail stays zero, the same as today; I'm not changing how size mismatches are handled. A SIZE of zero gives an empty array and the loop doesn't run.

Edge cases on the close side: if the early isConnected check returns, no statement exists and the finally isn't reached, which is fine. If preparing the update fails after select succeeded, select still gets closed. Exceptions from close are printed and swallowed, matching how the ResultSet close is treated. Closing the statement also closes its result set, but the explicit rs.close stays; closing twice is harmless.

Nothing outside this class should need to change since the signatures stay the same and the helper is private. I need the java.sql.Statement import for the helper parameter type.

A test should pin down that after each public method returns, normally or through an exception, every statement it prepared is closed; a mocked Connection returning mock PreparedStatements makes that easy to check, including the insert branch and the update branch of updateRow. For getCfg, a stream that hands out data in small chunks should still produce the full byte array equal to the stored content, and a stream that ends early should return without hanging.